The Albis day pass ticket screen does not compile. Its call that starts the bonus order uses argument names the function does not accept, and the binding's view model assignment does not resolve. The screen needs to build again so the day pass can be ordered, with the route-request versus quick-selection funnel still reported correctly.

The click handler calls startBonusOrder with named arguments activity, params, saleFunnel and stop. Those names probably do not match the function's parameters, which look like novaOrderParams, sale_funnel and fromStop. The activity is probably supplied implicitly, since this is called from inside the activity. I will rename the arguments rather than change the function, because other callers probably already use its real names. The logic stays the same: selectedStop comes from observableSelections only while viewModel.loading is true, a non-null stop selects SaleFunnel.RouteRequest, and null selects QuickSelection.

In the view model file, observableSelections is being retyped from Any to Stop, so selectedStop can be passed as a stop without a cast. The binding property assignment probably fails to resolve, so I will call setViewModel on the generated binding. I still need to check that the other callers of startBonusOrder and the layout resource id are consistent. A test should confirm which funnel is chosen in each case: when loading is true and a stop is selected, and when it is not.